In the network screen, adding, editing or deleting a saved server can leave the "Wifi Disabled" placeholder row pointing at the wrong slot. Saving a server computes its position before the favourites move, and deleting only fixes it when the last favourite goes. The placeholder should always sit directly after the "Discovered" header, and the full server list should match what the screen shows.

In onServerDetailsChanged, wifiDisableIndex is set to favServerIndex + 1 before moveToFavorite runs. moveToFavorite shifts favServerIndex, so the stored index is stale by the time the adapter refreshes. On delete, the code decrements wifiDisableIndex only when favServerIndex == 4, the value used when there are no favourites, so removing one favourite out of several leaves the index wrong. The real invariant is simple: after populateHeaders and each move, favServerIndex is the slot of the "Discovered" header, and the placeholder sits right after it. I'll set wifiDisableIndex = favServerIndex + 1 after moveToFavorite on save, and after the removal on delete. Deriving the index from favServerIndex each time is more robust than adjusting it by hand case by case.

Separately, allServers starts as its own empty list and never matches sharedNetworks. I'll make it refer to sharedNetworks so that anything reading it sees the rows the adapter shows. Where allServers is read or mutated still needs a look, because after this change mutating it also mutates the adapter's data. Tests should pin down the placeholder position after adding a first favourite, adding one to an existing block, deleting one of several favourites, and deleting the last one.